PersonAvatarDialog crashes if it is ever shown or recreated before its avatar list has been supplied. This probably happens after the system restores the dialog following process death or a configuration change. In that case the dialog should close quietly instead of taking the app down.

`list` is a lateinit property that the caller probably sets before showing the dialog. When the fragment manager recreates the dialog on its own, nothing sets it. Then `onViewCreated` builds the `AvatarAdapter` from `list`, and that probably throws UninitializedPropertyAccessException. `onDestroyView` also reads `list.size` to clear each item's `isSelected` flag, so it would crash on teardown too.

I could save the list into the bundle and restore it. But the items are mutable selection state owned by the caller, and their type may not be parcelable, so that is more than this needs. A recreated dialog with no data has nothing useful to show. So in `onViewCreated` I check `::list.isInitialized` and, if it is not set, call `dismissAllowingStateLoss()` and return before touching the binding. I use the state-loss variant because this can run during restoration. Dismissing still runs `onDestroyView`, so that path also needs the `isInitialized` guard in front of the size check. A test should recreate the dialog without setting the list and assert that it dismisses without crashing.